In the nearest-coast item's layout code, two local names describe the wrong thing. The column's measure policy is called `rowModifier`, and the materialized modifier is called `contentScope`. Anyone reading the node setup is pushed to think a row is being built, or that a scope object is passed along. Rename both so each name matches what it holds. Behaviour must stay exactly the same. Other screens with similarly misleading local names are being tidied in the same pass.

In `NearestCoastItem` the code emits a column layout node. It takes a measure policy from `ColumnKt.columnMeasurePolicy` with `spacedBy(6)` and start alignment, then materializes `modifier` against the composer. Both values go through `Bridge.updaterSet` into the node's measure-policy and modifier setters. The policy sits in a variable named `rowModifier`, which is wrong twice over: it is not a modifier, and it is not a row. The materialized modifier sits in `contentScope`, which sounds like a layout scope receiver. These names are the whole problem. The logic is sound, but a reader tracing the set-measure-policy and set-modifier calls gets misled.

I'll rename them to `columnPolicy` and `materialized`, which say what each value is. I'll keep the rename local and leave the call sequence alone. Composer calls are order-sensitive here: `startReusableNode`, then `createNode` or `useNode`, then the updater sets, with the group key hash check between the composition-locals set and the modifier set. Reordering or inlining any of it could shift slot-table positions. The same goes for the neighbouring names `group24`, `slotTable` and `recompose`. They are odd, but I'm leaving them untouched to keep this step narrow.

The same pass renames misleading locals in other screens, such as `alphaTintedBrush` to `iconTint` and a spacing arrangement called `roundedCornerShape` to `spacing`. Each of those needs only its declaration and its uses updated. No test can observe a local rename. Compiling cleanly is the main check. An existing UI or screenshot test of the coast card, if one exists, should show the same six-unit spacing and start alignment as before.